Accepting a table invitation can fail silently or crash the invite screen. An empty server reply crashes the app, a network failure does nothing at all, and on success the invite dialog is not closed before the screen finishes. Failures should tell the user what went wrong, and a successful join should close the dialog cleanly.

In the join callback, onResponse calls response.body().getStatus() straight away. Retrofit returns a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException and crashes the activity. onFailure is empty, so a timeout or lost connection leaves the user on the invite with no feedback. On status 1 we start PlayOnlineActivity and call finish(), but the dialog that hosts the accept button is probably still showing when the activity is torn down, which can leak a window.

So I check for a null body first, show response.message() in a Toast, and return, leaving the dialog open like the existing non-1 status branch does. In onFailure I show the throwable's message wrapped in String.valueOf, because getMessage() can return null and Toast needs text. On success I call dialog.dismiss() before finish(). Tests should cover a null body (no crash, toast shown), a network failure (toast shown), and status 1 (dialog dismissed, PlayOnlineActivity started, activity finished).